Several classes repeat the same boilerplate for closing a stream after failure: a null check, a close call, and an empty catch. It is noisy and easy to get subtly wrong. I want one shared way to close a resource while ignoring errors, used consistently, including in the image-saving task.

In `ImageSaveTask`, the background method closes `input` at the end of the try block. In its catch block it closes `input` again, wrapped in a null check and an inner try that swallows `IOException`. `DownloadThread`, `ImageUploadThread` and `HtmlFileWriter` each carry their own version of this block. They differ slightly: some ignore the exception, one prints a stack trace, and one catches plain `Exception`. A single helper in `CommonUtils` that takes a nullable stream, closes it, and swallows any failure removes this drift. I am not switching to try-with-resources because it depends on the Android API level, so I would need to check that first.

The helper must treat null as a no-op, because `input` may never have been assigned. It must not throw if close fails, and it must tolerate a stream that is already closed. That last case matters because the catch path in `ImageSaveTask` can run after `input.close()` itself fails. The `IOException` import here may become unused and should probably go. Tests should cover a null argument, a close call that throws, and a single close call on a normal stream.